Every SDK module takes its own configuration class, and these come from scattered packages. The request endpoints cannot honour a plain-http setting either. I want all modules, RequestComponentRegistrar included, to share one configuration parsed from the shipped config file, and that file to decide http or https for requests.

Right now RequestComponentRegistrar takes a settings.NetworkConfig and imports ComponentModule and ServiceLocator from a services package. When it builds the component that receives the header provider and transport, it passes only the hostname and brand id from that config. There is no way to pass the scheme, so requests probably always go out over https. Other modules have the same split, each with its own config class and most with their own DI package. I'm switching all of them to one app.config.SdkConfig and the app.di locator types. That way a single parsed instance is shared and every module agrees on hostname, brand and scheme.

Here I pass config.isSecureConnection() as an extra constructor argument next to getBrandId(). The constructor it feeds has to accept that argument, and I still need to check that. The flag is read once, at configure time. It defaults to true when the file leaves it out, which keeps the current https behaviour. A test should check that the shipped config builds plain http URLs and that turning the flag on gives https.